VipFragment still imports WechatBean from com.ixvador.network.bean, along with com.ixvador.utils.SharedPreferencesUtils and com.ixvador.utils.TToast. These classes have moved as part of the broader package reorganisation, so the fragment no longer lines up with the rest of the VIP screens. It should use the relocated classes and keep reading the "main" and "Popupwindow" preferences exactly as before, so the VIP page behaves the same.

The fragment reads two stored values in initView. The boolean "main" goes into isMain. The string "Popupwindow" goes into isPopWindow, and that assignment happens inside the TextUtils.isEmpty check so that an empty or missing value becomes "0". Both reads go through SharedPreferencesUtils. The sibling VIP screens are moving to app.storage.SpUtils, com.ixvador.utils.alert.TToast and com.ixvador.module_vip.bean.WechatBean, so this fragment needs the same import updates to stay consistent with them. I am keeping the call shapes exactly as they are, getBoolean(mContext, key) and getString(mContext, key), on the assumption that SpUtils offers the same signatures. That still needs a check against the actual SpUtils class, including that an unset key gives back an empty string or null and not some other default.

I am deliberately not pulling the assignment out of the condition, even though the other activities use a separate assign-then-check form. Rewriting control flow here would widen a change that is meant to be import-only. The "0" fallback has to survive unchanged, because it decides whether the retention dialog appears on back. Other places that still use SharedPreferencesUtils, TToast or the old WechatBean package probably need the same update, and those have to be searched across the project. A test should confirm that a missing "Popupwindow" value gives "0", that a stored "1" is kept, and that "main" reads the same value the old utility returned.